NaviFragment checks location and storage permissions through an in-house PermissionChecker from a permissioncheck package. Sibling screens use other local helpers for the same job, so permission checks are inconsistent across the app, and the app carries wrappers that the standard AndroidX APIs already cover. The fragment should check ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE through the standard AndroidX support library. The request flows and their outcomes must stay as they are.

Today NaviFragment imports PermissionChecker from permissioncheck and calls PermissionChecker.check(context, permission) in three places. Two calls, one on the activity and one on the context, test ACCESS_FINE_LOCATION. The first requests the 21MM permissions through PermissionRequester when the result isn't PERMISSION_GRANTED. The second calls notifyLocationPermissionGranted on NaviComponents when it is. The third, in checkStoragePermission, tests READ_EXTERNAL_STORAGE and falls back to requestPermissions with PERMISSION_ITEMS. AndroidX ships a class with the same simple name, androidx.core.content.PermissionChecker, and its static checkSelfPermission(Context, String) also returns an int. So I can switch the import and rename the three calls. Every comparison against PackageManager.PERMISSION_GRANTED stays as it is. The same swap is going into RouteGuideFragment and PlatformDebugDiagFragment, so the Java screens end up on one API.

I'm choosing AndroidX PermissionChecker over ContextCompat.checkSelfPermission, which the Kotlin fragments use, to keep the class name unchanged here. There's one edge case. AndroidX PermissionChecker can also return PERMISSION_DENIED_APP_OP, while ContextCompat would only report granted or denied. Every check here tests only for PERMISSION_GRANTED, so that value counts as not granted and the fragment requests the permission. I still need to confirm the old helper treated app-op denial the same way, because it probably didn't model it. To test this, I'd mock the permission state and check that a grant triggers the location-granted notification, and that a denial of either location or storage triggers the request with REQUEST_PERMISSION.